The coroutine that runs when the video task list fragment sets up its observer does not build against the project's Kotlin standard library and kotlinx.coroutines. It also reads task fields that the `MivoViaTask` model does not expose under those names. The project is moving to the standard coroutine API, and this class has to follow. The wanted outcome is that it compiles and keeps its behaviour. It should still collect in-progress tasks. It should also still find finished tasks older than three days whose video is no longer cached and reset their state off the main thread.

Today this class is written against a set of short, unclear package names for its coroutine plumbing: `b9.Continuation`, `c9.CoroutineSingletons`, `d9.SuspendLambda`, `n7.BuildersKt`, `w9.Dispatchers`, `X8.Unit` and the like. The override that builds a fresh instance is called `c` and takes the continuation first. The background launch goes through `BuildersKt.n(scope, Dispatchers.b, null, block, 2)`. Neighbouring classes such as the share-to-edit coroutine and the item click handler are being moved to `kotlin.coroutines` and `kotlinx.coroutines`. This one has to move with them, or it stops matching the `SuspendLambda` contract it extends.

The first step is to import the real types and make the class implement `Function2<Object, Object, Object>` explicitly. The factory becomes the standard `create(Object value, Continuation completion)`, with the argument order flipped. `invoke` has to call it in that order before chaining into `invokeSuspend(Unit.INSTANCE)`. The constructor passes the continuation up with a raw `(Continuation)` cast, the same way the share-to-edit coroutine does, so the generic bound does not get in the way.

For the launch, I use `BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new VideoTaskStateSetter(uid, null))`. The old call passed `null` for start plus a trailing `2`, which looks like a defaults mask that left the start mode at its default. Passing `CoroutineStart.DEFAULT` explicitly keeps that intent and needs no synthetic defaults overload. I am reading `Dispatchers.b` as the IO dispatcher. That is probably right, since this work checks a disk cache and then writes task state, but it is worth a quick check against the view model's other launches.

The second part is the task model's field names. The in-progress filter keeps matching status values 0 and 1, but it reads `taskStatus` instead of `status`. The cleanup condition is the part I need to read carefully. It becomes: `taskStatus == 2`, `isNew` true, `createSuccessTime` non-zero, and now minus `createSuccessTime` above 259200000 ms (three days). Two points deserve care here. First, `!task.expired` turns into `task.isNew`, so I am relying on "not expired" and "still new" meaning the same thing for a finished task. Second, the cache check passes `netFileCacheSize` together with `videoDownLoadUrl` to `VideoCacheUtil.isVideoCached`. I should confirm that this is the parameter that method expects in that position, rather than a path. I will update the inline comment so it mentions the "still new" requirement.

Edge cases to keep in mind:
- A `createSuccessTime` of 0 must still short-circuit, so tasks that never completed are never treated as old.
- The age comparison stays strictly greater-than, so a task exactly at the boundary is left alone.
- A task already marked not-new must be skipped even if its video is gone.
- `Intrinsics.checkNotNullParameter` on `uid` still guards the launch. It now comes from `kotlin.jvm.internal`.
- `EmptyCoroutineContext` gets imported along the way. I should make sure it is actually used or drop it.

The sibling files already show the same move in `ItemClickHandler`, `Share2EditCoroutine` and the generate-fail activity, so the remaining callers of `MivoViaTask.status` and of the old launcher names elsewhere probably need the same treatment.

A test should build a list of tasks and check several things. The in-progress filter picks up exactly the status 0 and 1 entries. A finished, new task completed more than three days ago with an uncached video causes exactly one state-setter launch for its `uid`. None is launched when the video is cached, when `isNew` is false, when `createSuccessTime` is 0, or when the task is younger than three days.